Controllers that want the database instance of the request's target must each build it themselves from the login connection. A shared way is needed, from either a request or a page, so the new and expanded controllers can get the instance consistently without repeating that wiring.

BaseController already holds shared request helpers, such as the check that returns whether the datasource is "SGA". RootController.getEMConnection(request) gives the connection the request is logged in on. An OraInstance is built from such a connection, but there is no common entry point for that. So every controller that needs the instance, probably including the streams setup and RAC controllers that are growing now, would have to repeat the construction. I'll add two static getInstance helpers to BaseController. One takes the HttpServletRequest. The other takes a PageInfo and passes on its servlet request, since controllers mostly hold a PageInfo.

Both helpers declare throws Exception. That lets any failure from getting the connection or building the instance reach the caller as it is, and I don't guess at what to do with it here. I don't cache the instance. Each call makes a fresh OraInstance on the request's current connection, which keeps it tied to the right target. A test should check that both paths use the request's login connection, and that the PageInfo path matches the request path.